The wizard test that checks focus in the tour form's text field disables and re-enables the main window's key capture repeats, nearly line for line, the same check the preferences window test runs on its fields. Both tests should share one check so they cannot drift apart.

Right now the wizard test finds the JTextField in the form built by ButtonController's initLayout. It then calls focusGained on each of the field's focus listeners and asserts MainWindow.isKeyCaptureEnabled() is false. After that it calls focusLost and asserts it is true. The preferences window test loops over every JTextField in its panel and does the same thing through its own onEdt helper. Apart from call versus onEdt, the two bodies are identical, so any fix to the check has to be made twice.

I'll move the check into PrefsWindowTest as a package-visible static method that takes a field. Its own loop and the wizard test both call it. That lets the wizard test drop its FocusEvent and FocusListener imports. I could have put the helper in a new shared utility class, but PrefsWindowTest already has onEdt, and only these two callers exist. I should probably confirm that onEdt runs the lambda on the EDT the same way call does, so the wizard assertions keep their meaning. The test still pins down that gaining focus turns capture off and losing focus turns it back on.